The new-project step-one screen crashes when a file upload finishes after the user has left the screen. The posted callback calls the view, which is gone by then. Late upload callbacks should be ignored quietly instead of crashing the app.

In NewProjectStep1Presenter, the upload callbacks post a Runnable that logs "上传完成一个" and then calls view.startUpload(uploadFileAttr) or view.uploadComplety(uploadFileAttr, uploadSingleFileBack, uploadMultiFileBacks). The uploads are asynchronous, so these runnables can run after the activity is destroyed. By then the presenter's view reference is probably null, likely cleared on detach by BasePresenter, though I still need to confirm that. Dereferencing it then throws a NullPointerException.

The smallest fix is to check view for null inside each runnable, right before the call. I check at run time, not at posting time, because the view can detach between the two. Cancelling the uploads on detach would be cleaner, but it is a bigger change to the upload plumbing. I keep the log line outside the check. A test should detach the view, fire both callbacks, and verify there is no crash and no view method is called.